The background scan that lists saved creations in FileScanTask is hard to read. Its locals and parameters carry meaningless names such as afile, afile1, avoid, as and void1. It keeps a redundant second reference to the file array, and it builds the folder path with a verbose StringBuilder chain. Please make this class, and the similar spots in neighbouring adapters and listeners, readable and idiomatic. Behaviour must stay exactly the same: same folder, same order of published paths, same cancellation timing.

Today onPreExecute builds the folder path with a StringBuilder chain: the external storage root, a slash, AppConstants.folderName and a trailing slash. It then clears the adapter's paths. doInBackground calls listFiles() into afile and copies it into afile1 for no reason. It then loops with a do/break on index j, publishing each absolute path and checking cancellation after each publish. The callbacks use the opaque parameter names as and void1. None of this is wrong, but it obscures intent. The plan is a pure readability pass. I replace the builder with plain string concatenation, which produces the identical string, and drop the afile1 alias. I also rename to files, params, paths and result. I am deliberately leaving the do/break loop shape and the cancel-after-publish placement alone, even though a for-each looks tempting. Restructuring the loop risks moving the cancellation check relative to publishProgress and changing how many paths arrive after cancel.

The null guard on listFiles() must stay, because a missing or unreadable folder returns null. The same cleanup applies elsewhere. The Glide load string in CreationGalleryAdapter gets concatenation. Its Integer.valueOf boxing can become autoboxing. CreationPagerAdapter's raw lists become typed, which removes the casts. pinId is renamed packageName in the click listeners, and BitmapLoadListener gets real parameter names. A test should pin down that, for a given folder, the published paths and their order are unchanged. It should also check that a missing folder still publishes nothing and that onPostExecute still notifies the adapter and the activity.